Overlay transparency isn't applied to downloaded TV device overlays. The overlay.png is downloaded under the app's files directory, but the opacity step gets a path relative to that directory, so it probably misses the file. Overlays should come out with the configured OvTransparency.

Right now I build ovLocalPaht by stripping the files-directory prefix off the app packet path. I then add "overlays/<device.ID>/overlay.png". downloadFile wants that relative form, and the current comment says the same string then goes to changeImageOpacity. But changeImageOpacity probably opens the file by path directly, not relative to getFilesDir(). If so, it resolves the relative string against the wrong base and never touches the image that was just downloaded. The directory created by mkdirs uses the full path, so the file lands there.

I don't want to change what downloadFile receives, because it expects the relative path. The narrow fix is to pass changeImageOpacity the absolute path, which is getFilesDir() joined to ovLocalPaht with a "/". I'll also update the comment so it doesn't claim both steps share one string. I should check changeImageOpacity's own path handling to confirm it takes a full path. A test should download an overlay for a device and check that the stored overlay.png at the absolute location has the configured transparency.